The goods list misbehaves when the network is slow or failing. If the user changes the sort while a request is still in flight, an older response can land afterwards and either wipe the list or append items from the wrong ordering. When loading the next page fails, the list doesn't offer a proper retry: a page gets skipped, the error view keeps re-triggering loading, or the list acts as if it has ended. A parse failure can leave the footer stuck. The price-sort arrow also shows the opposite direction of the order actually applied. Results should always match the user's latest choice, and failed pages should be retryable.

Today the request method bumps or resets `pageNum` and reads the fragment-level `isRefresh` flag again when the response arrives. Any later sort tap sets `isRefresh = true` again, so the callback of an earlier load-more request decides to clear the adapter based on state that belongs to a different request. Nothing ties a response to the request that produced it, so an old page for the previous `mOrderById` can be appended after the new first page, or clear it.

My fix is to keep a counter that grows on every refresh and to capture it, together with the refresh flag, in final locals when the request is built. Both `onSuc` and `onErr` return early if their captured value no longer matches the counter. I only increment on refresh, not on every load-more. A refresh is what makes in-flight pages obsolete. Load-more pages of the current ordering should still be accepted. Using the captured `refresh` in place of `isRefresh` also makes the clear decision belong to the request itself. The other option, cancelling the HTTP call, would depend on what the network helper supports, which still needs a look. The counter check stays inside this fragment.

On failure, `onErr` currently feeds an empty list to `adapter.addAll`. With this adapter that probably reads as "no more data", so the user can't retry. `pageNum` was already incremented, so any retry would skip a page. Meanwhile `onErrorShow` calls `resumeMore` right away, which probably restarts the load the moment the error view appears and spins on a persistent failure. I'll make `onErr` roll `pageNum` back when it was a load-more, and call `pauseMore` so the error view is shown. The error listener will wait for a tap before resuming. The success path's catch block also needs `pauseMore`. Otherwise a parsing exception leaves load-more pending forever. The early `onErr` return when `mEasyRecyclerView` is null guards against the callback arriving after the view is gone, since `setRefreshing` would otherwise fail.

Separately, the price-sort branch sets the low icon for order "5" and the high icon for order "4". Those drawables need swapping so the arrow matches the order sent. `mOrderById` values and `isRefresh = true` stay as they are.

Tests should pin a few things down. Complete a load-more response after a subsequent sort refresh and check that it is ignored and doesn't clear or append. Fail page N and check that the error view appears, that the next request asks for page N, and that nothing loads until the view is tapped. Have a malformed body and check that load-more stops rather than hanging. Fail a refresh and check that `pageNum` stays at 1. Toggle the price sort and check that each order id gets the matching icon.